The item market list sends "exchange" taps to the wrong place whenever more than one market adapter exists. Tapping the exchange button on any row calls the listener of whichever adapter was built most recently, not the adapter that owns that row. So a screen showing an older list can trigger exchanges through another screen's callback, or the tap does nothing useful. Each adapter's rows should report exchange taps only to that adapter's own listener, so that separate lists stay independent.

Today `mIItemMarketAdapter` in `ItemMarketAdapter` is a static field, and the comment on it says this outright: the most recently built adapter's listener handles exchange clicks from every `ItemViewHolder`. The click handler on `tv_exchange_item` reads that shared static. Once a second adapter sets its own listener, it overwrites the reference for all rows of the first adapter too. That shared static is the root cause.

I'll make the field an instance field. The holder reads it from inside its click listener, which suggests `ItemViewHolder` is a static nested class, so it can't read the outer instance field directly. Turning it into an inner class would work too, but that would also change how it is built and would tie every holder to the adapter. It is simpler and more explicit to give the holder its own `iItemMarketAdapter` field. `initViewHolder` fills it in, since that is where this adapter creates the holder, and the click handler reads that field. I'll also update the comment on the field so it describes the new behaviour.

There is one edge case. The holder copies the listener at the moment it is created. If a listener is assigned or replaced after the RecyclerView has already made holders, those holders keep the old value or null. I still need to check where `mIItemMarketAdapter` gets assigned. It is probably in the constructor or in a setter called before the list is shown. A test should build two adapters with different listeners, tap exchange on a row from the first, and confirm that only the first listener receives that `ItemList`. It should also cover a null listener, where the tap should simply do nothing.